Tree chart code compares tree orientation against bare literals 1 and 2 in several places: link drawing, expansion-icon placement, and the default orientation field. Readers have to guess which number means vertical and which horizontal. The orientation checks should say what they mean without changing behaviour.

In TreeChartLinkGraphic the link start point is chosen by checking whether the target node is an AtTreeNodeObject whose getOrientation() equals 2. In that horizontal case the link leaves the parent's right edge, at mid-height. Otherwise it leaves the bottom centre. AtTreeNodeGraphic does the same kind of thing: 1 puts the expansion icon below the node, 2 puts it to the right, and the orientation field defaults to 1. The meaning lives only in a comment there, so the literal 2 in the link code is opaque. I'll use the named VERTICAL and HORIZONTAL values from AtChartGuiConstants in both files and import that class.

These constants must keep the values 1 and 2. Orientation is a plain int, and serialized AtTreeNodeGraphic instances and any callers passing literals probably depend on those numbers. That still needs a look. A test should check that a tree node with horizontal orientation gets a link starting at the parent's right-middle point, and that the default stays vertical with the icon below.